The saved-articles screen (Job 29) has test coverage only for showing the empty-bookmarks frame and then listing stored bookmarks. Nothing checks that tapping a row's bookmark button un-saves that article. I want the test extended so a regression shows up: after the tap, the button should read as not saved, and the article should be gone when the screen is reopened while the other bookmarks stay listed.

Today savedArticlesListsStoredBookmarks opens the "news-layer" / "saved-articles" collection. It checks for "No saved articles", then, once bookmarks exist, confirms that "Bridge reopens after repairs" and "Riverside park plan approved" are listed and the empty text is gone. Removal is not exercised at all. Since no app code changes here, I assume the remove behaviour already exists and I only need to pin it down in this test. I find the row by its title text, take its parent view, and look up R.id.bookmark_btn inside it. That gives me the button for this row and not for some other row, which a screen-wide lookup would not guarantee.

The assertions are these. Before the tap the button isSelected(), which means it shows as saved. I tap it through AppRunner.tap, and afterwards isSelected() is false. I then reopen the collection rather than inspecting the current screen, because the requirement is that the stored bookmark is really gone, not just hidden in the adapter. On the reopened screen the Bridge title must be absent and the Riverside title must still be present, so removing one row does not clear the others. I also update the test's Javadoc to mention the removal.